The disaster survey list screen, like several other list screens, calls the pull-to-refresh library and RxJava through short names such as `H`, `G`, `p`, `c`, `a`, `D`, `e`, `u`, `j_2` and `f_2`. Nobody can tell from reading it what refreshing, loading more or the permission callback actually do, and that makes the paging logic hard to check or change. The screen should use the libraries' normal, readable public API. Its behaviour must stay exactly the same: it refreshes on open, pulls to refresh, loads more pages, shows an empty view and handles the call-phone permission as it does now.

Right now the survey activity passes lambdas to `refreshLayout.H` and `refreshLayout.G`, takes a `j_2` parameter in `refreshData` and `loadMoreData`, and calls `p()` on open and after an area is picked. The result handler then calls `a()`, `D()`, `e()` and `u()` depending on whether the page is the first one and whether rows came back. The permission request subscribes with an anonymous `f_2<Boolean>` that has an `accept` method. The code works, but these names say nothing about what they do. From how each call is used, `H` and `G` register the refresh and load-more listeners, `p` starts an automatic refresh, `c(true)` turns load-more on, `a` finishes the refresh, `D` clears the no-more-data state, `e` finishes a load-more, `u` finishes a load-more and marks that there is no more data, and `f_2` is the RxJava consumer.

I will switch to the library's own names: `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `io.reactivex.functions.Consumer`. I prefer this to keeping the short calls and adding comments, because comments drift out of date and the readable names are the actual API. I also won't wrap the calls in a helper. That would add a layer that still has to match the library, and it buys nothing.

The control flow stays the same, call for call. In this screen the refresh and load-more are finished inside the data handler, not in `refreshData` or `loadMoreData`. Some sibling screens finish right after calling `getData()` instead. I won't make them match each other, because that would change behaviour. The branches keep their order. A first page with rows finishes the refresh, resets no-more-data and replaces the adapter data. A later page with rows finishes the load-more and appends. An empty first page finishes the refresh and shows `ll_no_data`. An empty later page finishes with the no-more-data flag. The lambda parameter named `refreshLayout` hides the field of the same name. That is legal for a field, and it passes the right object either way.

The other screens must change the same way so the whole project uses one vocabulary: the video list, the danger warning screen and the residence screen. There, `f(200)` becomes `finishRefresh(200)` and `q(200,100,1f,false)` becomes the four-argument `autoRefresh`. Further files probably need the same sweep. I still need to search for any remaining `j_2` or `f_2` imports so none are left behind.

It has to compile with the listener lambdas matching the library's listener interfaces. After that, the test should pin down behaviour. Opening the screen triggers a refresh for page 1. Pulling up requests the next page and appends it. An empty later page keeps the existing rows and stops further loading. Refreshing again enables load-more and clears the no-more-data state. Choosing an area resets to page 1 and refreshes. Granting or denying the call permission still leads to the same confirm flow.